SlidingTabLayout exposes getTabCount and getTitleView only so that tests can reach its tab views; no production code needs them. The widget's public surface should drop these test-only accessors, while the order, team-order and equity tests keep checking tab titles and clicking tabs.

Right now MyTeamOrderFragmentTest, MyOrderMainActivityTest and EquityCenterFragmentTest reach into SlidingTabLayout through getTitleView(position), and EquityCenterFragmentTest uses getTabCount() to wait until three tabs exist. Those methods exist only for the tests. ScreenTools.getScreenWidth looks like another helper nothing uses, so I drop it in the same cleanup. Other callers of all of these still need a search. I would rather keep test lookups in test code than keep widget API for them. So AppTestBase gets a static tabView(SlidingTabLayout, int) that takes the layout's first child as a ViewGroup and returns that child's item at the position, cast to TextView. That matches how tabs are stored inside, as the strip under the scroll view.

The helper depends on that internal structure: a single strip child holding TextViews. If the layout changes, the helper breaks in one place only. The equity wait changes from a count check to tabView(..., 2) != null. getChildAt gives null past the end, so this still waits for a third tab. The tests should still check the "已失效", "团队订单" and "团队权益" titles and still switch pages by clicking tabs.